Stored settings, such as the chosen language, can be read from a stale application. Once the settings object exists, later callers with a different application get the old one. First-start detection and language choice should always reflect the application they are asked about.

Today `AppPreferences.getInstance` caches the first instance it builds and returns it to every later caller, whatever context they pass. The cached object holds `prefs` taken from the first application context. If a different `Application` object appears later in the same process, callers still get SharedPreferences tied to the old one. This probably happens under test setups that build a fresh application per test. `LanguageManager.from(application).isChosen`, which now decides between the Language screen and MainActivity in `SplashDelayTask`, would then answer from stale state.

I keep the singleton but remember the context it was built from, as a private `context` property. On lookup I reuse the instance only when that context is identical (`===`) to the caller's `applicationContext`. Otherwise I build and cache a new one. I considered a reset method, but every caller or test would have to remember to call it. Only the application context is held, so no activity is retained. In a normal run the application context is identical on each call, so the cache still hits. A test should check that the same application yields the same instance, and that a different application yields a new instance whose `prefs` belong to it.